The HTTP helper's POST methods never release their HTTP client connections. Each call builds a client and sends a request, but the connection manager is never shut down, whether the call succeeds, gets a non-200 status or throws. Under repeated use this leaks connections and resources. The request body is also built from a shared field rather than from the arguments of the current call. Logging the parsed result can also fail when parsing yields null. Each call should clean up after itself and use its own arguments.

Each POST method in HttpUtil follows the same pattern. It stores the incoming params into the shared field mParams, builds a UrlEncodedFormEntity from mParams, executes the post on client, and on a 200 status parses the body with jsonT into Result or ResultBean, or returns the raw json string. Nothing ever shuts down the client's connection manager, so every call leaves its connections open. Because mParams is a field, two threads calling at once can overwrite it between the assignment and the entity construction, and the request then goes out with the other caller's parameters.

My fix is to add a finally block to each of the three methods that calls client.getConnectionManager().shutdown(). That way cleanup happens on success, on a non-200 fall-through to return null, and when an exception is rethrown as RuntimeException. I'll build the entity and the debug println from the local params instead of mParams. I'm leaving the mParams assignment in place, since other code may still read it; that needs a look before it could go. If fromJson returns null, calling result.toString() in the log line throws, and the catch turns that into a RuntimeException. Concatenating result directly prints "null" instead. Shutting down in finally assumes client is created per call. If it is shared, this would break later calls, so I need to confirm where client comes from before committing.

A test should show that each method shuts down the connection manager on success, on a non-200 response, and when execute throws. It should also show that the entity carries the arguments passed to that call, and that a null parse result no longer raises an exception from the log line.